Several classes guard their lateinit-style fields (pager, interstitialAd, rewardedAd, collectAnimation, binding, view models) with null checks that go through a project-local helper, NullChecks, and in one place KotlinChecks. This is inconsistent with the rest of the Kotlin-based codebase, and it keeps a small homegrown layer alive just to reproduce behaviour the Kotlin runtime already provides. We want these guards to use the standard Kotlin runtime checks directly. Failures must still report the same property names. An uninitialized property must still end in an exception before any dereference, so behaviour and diagnostics stay as they are.

In DelayedRetry's run method, each target branch reads a field and checks it for null. That covers the pager, the controller's interstitialAd or rewardedAd, and collectAnimation, which is read twice in the ModuleDetailActivity branch. On null it calls NullChecks.throwUninitialized with the property name and then does `throw null`. As the existing comment says, that second throw only closes the branch for Java's flow analysis; the helper is what really raises. The problem is the indirection itself. NullChecks and KotlinChecks duplicate kotlin.jvm.internal.Intrinsics, and neighbouring classes such as TaskLoadCallback, TaskObserver, PaintingTaskObserver3 and ThemeTaskCallback use the same pattern. Migrating them together lets the helper classes eventually go.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string literals. I'll keep `throw null` after each call. It costs nothing, and it keeps each null branch closed for Java's flow rules, as the existing comment describes. I could also turn the checks into early returns or Objects.requireNonNull, but both would change the exception type and the message callers or crash reports expect. The Intrinsics call gives the standard UninitializedPropertyAccessException with Kotlin's usual "lateinit property X has not been initialized" wording. I still need to check that NullChecks.throwUninitialized produced a matching message, or the crash signatures will drift. The other files also use checkParameter, checkExpression and isEqual. Those map to checkNotNullParameter, checkNotNullExpressionValue and, probably, areEqual. After migration I'll search for leftover NullChecks and KotlinChecks usages before deleting them.

Tests should pin down that each branch with an unset field throws UninitializedPropertyAccessException naming the right property: "pager", "interstitialAd", "rewardedAd" and "collectAnimation". They should also show that with the fields set, the normal paths still run. That means the adapter gets reset, the retry runs or is skipped when there is no activity, and the view hides, unchanged.